When a user we have asked to be a friend accepts, his side sends back a subscription request of his own. Today the app treats that as a fresh friend request. It stores it as a system message waiting for an answer, so the asker sees a "request" from someone he has just invited, and the friendship stays one-sided until he handles it. The answer should be granted at once, with no request kept. The two should end up friends both ways.

Right now `onSubscribe` in the connection manager always takes the request path for an incoming subscribe presence. It takes the bare JID, removes any earlier friend request from that JID, and writes a new system message of type `TYPE_ADD_FRIEND`, which waits for the user to answer. It never checks whether we already know this JID. When the peer answers our request by subscribing back, we already have a roster entry for him, because we created it when we asked. So the roster is the natural way to tell "answering in kind" apart from a new stranger. If `connection.getRoster().getEntry(jid)` is non-null, I will grant the subscription through the existing `setSubscriptionState(jid, 1)` and return before any system message is written. That branch also covers an existing friend who re-subscribes. A failure from `setSubscriptionState` only gets logged, since there is nothing useful to show the user. Keeping the system-message path for unknown JIDs leaves ordinary requests unchanged.

The test for B24 in `CircleTest` should go on past the point where the request is received. The peer sends `subscribed` to our user and then creates his own roster entry for us, which sends the subscribe back. The test then waits until the peer's roster entry for us reaches `ItemType.both`. Last, it queries `SystemMessageProvider.CONTENT_URI` for rows of type "-8888881" and checks there are none. That type is probably the stored value of `TYPE_ADD_FRIEND`, and it needs checking against the constant. This pins down both sides: the friendship completes, and no stray request is left behind.